The `showChannelList` parameter on `ZenritorView` is named `channels`, which suggests a plain list, but it actually takes a single `ChannelWrapper`. Rename the parameter so it says what it holds, and keep the test fake in `PresenterRulesTest` consistent with the interface.

Today `ZenritorView.showChannelList` takes a `ChannelWrapper` named `channels`. The fake view in `PresenterRulesTest` repeats that name and passes it into `rec("showChannelList", channels)`. The plural name suggests a collection, while the type is one wrapper object. Readers of presenter code may expect to iterate it or pass a list. I'll rename the interface parameter to `channelWrapper` so the name matches the type. The other choice, changing the type to a list, would change behaviour and is out of scope.

In Kotlin an override may use a different parameter name, but the compiler warns about it. A mismatch also matters to callers that use named arguments. So I'm renaming the parameter in the test fake as well. Other implementations of `ZenritorView` and any call sites that use `channels =` as a named argument still need a look. The recorded call name and the value passed to `rec` stay the same, so existing test expectations should still hold. No new test is needed.